A forced content refresh currently tries to tidy up: it only removes stale downloads and files and re-syncs recently watched. After a forced refresh, a user should start from a clean slate instead. In-progress downloads should stop, local download data should be cleared, and the recently-watched list should be emptied, so nothing from the old entitlements lingers. The refresh should also compile against the current data-source and Realm APIs, save programs and entitlements through them, and log through Timber like the rest of the app, so this path can be built and trusted again.

Right now FullContentRefresh.run logs through Logger2. When forceRefresh is set, it calls deleteStaleDownloads and clearStaleFiles on the download local data source and syncRecentlyWatched on the recently-watched source. At the end it saves programs through an updatePrograms call on the program repository's realmProvider and saves entitlements with replaceEntitlements. These calls probably no longer match the types they target, so I need to check each one. DownloadLocalDataSource offers cancelAllDownloads and a clear routine that removes the Kaltura downloads, deletes all files and wipes its Realm. The realmProvider is used elsewhere through useRealm.

The intent of a forced refresh is a full reset, so I call cancelAllDownloads first and then clear. That order matters. If I cleared first, queued download work could write files or Realm rows back into storage that was just wiped. For recently watched I call clearRecentlyWatched instead of a sync. RecentlyWatchedRepository keeps its SyncStatusStore private, so it has to become public before this class can reach it. I still need to confirm that clearRecentlyWatched exists on SyncStatusStore, and that saveEntitlements is the current name on the entitlement store.

For programs, I write the transaction inline: useRealm, then executeTransactionAwait with copyToRealmOrUpdate. I considered adding another helper on the provider, but the neighbouring code already uses useRealm with executeTransactionAwait, and copyToRealmOrUpdate keeps the upsert behaviour for programs that already exist. The existing ordering still holds: programs are written before entitlements are saved, and updateEntitlementState runs last, only when newEntitlements is non-empty. Logging moves to Timber.d and Timber.w with the same messages, and the Logger2 import goes away. ContentRefreshRepository should probably expose a refreshContent entry point that builds this class inside a coroutineScope.

A forced refresh is now destructive: any downloads the user had are gone afterwards. That looks intended, but callers should only pass forceRefresh when a reset is what they want. Tests should check four things. A forced refresh calls cancelAllDownloads, then clear, then clearRecentlyWatched. A normal refresh touches none of them. Programs are persisted before saveEntitlements. updateEntitlementState is skipped when there are no new entitlements.